A customer-booking test in CustomerTest fails whenever the fake server already holds more than one order for doctor 401. It checks the first such order instead of the one the booking just created. The test should verify the newly recorded visit regardless of any earlier orders.

Right now the test sends a booking through bookingforclient1.php and checks the posted parameters. It then calls server.select("orders", "doctor_id", "401") and asserts on element 0. If fixture data or an earlier step in the test already holds an order for doctor 401, element 0 is that older row. The asserted doctor_name, beatname, "NO ORDER" status and 13.085 latitude then belong to the wrong record, so the test fails or only passes by accident.

I'll keep the full result list and take its last element. This probably works because select seems to return rows in insertion order, which I should confirm in the fake server. Filtering by status or latitude instead would build into the lookup the very values the assertion is meant to check. The request-parameter assertion stays as it is. If the list came back empty, visits.size() - 1 would be -1 and the lookup would throw, which is an acceptable way for this test to fail.